When a later page of the offline store offer list fails to load, the app flags the whole list as empty and observers show the empty state, even though earlier pages are already on screen. Only a failure on the first page should mark the list empty.

Right now the error-logging path in DataSourceZPOStoreOffer logs the failure to the debug log and to NewRelic for zoodpay.zpoffline.getOfflineOfferList. It then posts true to CommonVariables' emptyData no matter which pageKey failed. emptyData is probably watched by the screen to switch to an empty view, so a failure while appending page three can blank out a list that already has content. The fix is to post only when pageKey equals FIRST_PAGE. I keep the logging unconditional, since every failure is still worth recording.

The other paging sources have the same bug and get the same treatment: store location, reviews, orders, coupons, notifications, offers and the rest. The coupon-find source still sets isCouponLoaded on every failure. A test should show that a first-page failure sets emptyData and a later-page failure leaves it alone.